In the WeChat account content list, rows don't fill the width of the list. When you switch to an account such as "Airport Hub", an entry titled "River Port" shows up narrower than the RecyclerView, and its title can wrap onto extra lines. Rows should span the full list width and honour their layout's sizing, so short titles stay on one line.

In onCreateViewHolder, every view type (TYPE_META_DATA, TYPE_IMAGE_TITLE, and the fallback that handles TYPE_CONTENT and non-negative types) inflates its layout with a null parent. The comment on the header branch already names the consequence. Without a parent, the inflater cannot build layout params from the root element's XML attributes. That means a match_parent width on the item root is dropped, and the RecyclerView's layout manager probably gives the row default wrap-content params instead. The row then shrinks to fit its content, and the title TextView wraps oddly.

The fix is to inflate each layout with parent, attachToRoot false. The RecyclerView attaches the view itself, so attaching here would be wrong. The now-misleading comment goes. I'm changing all three inflate calls, not only the title/date row, so the header and image-title rows size correctly too. The branch between the image-title and fallback cases is out of this edit's scope and still needs a look for the same pattern. A test should load a group with a plain title-only item and check that its row width equals the RecyclerView width and that the title renders on one line.